AccountOptionsListener and its neighbours import BottomSheetDialog, AlertDialog and AppCompatDialog under meaningless alias names. This makes the dialog types hard to read and search for. The classes should refer to these dialogs by their real names so the code says what it means.

AccountOptionsListener takes a dialog parameter whose type is written with an unclear alias, WWWWu3d9WWWWu10d4u3d9_2, for Material's BottomSheetDialog. Its onItemClick only calls dismiss() on it, so nothing depends on the alias itself. I drop the alias from the import and declare the constructor parameter as BottomSheetDialog. This changes names only. The constructor signature stays compatible for any caller already passing a BottomSheetDialog. ClickHandler uses the same alias for BottomSheetDialog, and others for AlertDialog and AppCompatDialog, in its casts and its dialogHolder array. I rename those too, so the real type names are used the same way everywhere.

I keep renaming instead of adding typealiases, because an alias layer would hide the types again. I need to check for clashes: any file that imports both a real AlertDialog and another class with the same simple name would need a qualified name. The FileUtilsBridge import still uses the WWu64eWWuf7bu64e_2 name under utilcode and is left alone for now. A compile plus a quick dismiss check on the bottom sheet is enough to verify the change.